Every back-end job test copies the same setup and teardown. Each one starts the stub back end through FeatureScreens.backEnd() before each test and stops it afterwards. That repetition is noise, and a new test could forget the teardown and leave a server running. The job tests should share one place that owns the back end's lifecycle, and each test class should hold only its scenario.

Today FaultyTagJobTest and its siblings (NotificationCentreJobTest, QuickTopUpJobTest, LiveChatJobTest and others) each declare a private BackEndServer field. Each has a @Before method that assigns it from FeatureScreens.backEnd() and an @After method that calls server.stop(). Only the Job number and the scenario differ between them. I'll move this lifecycle into a shared base class, BackEndJobTest, in com.calviren.citylink, next to FeatureScreens, and have each job test extend it. A JUnit rule is another option. A base class fits better here because these classes are already plain Robolectric tests with no other superclass. JUnit 4 still runs inherited @Before and @After methods, so behaviour stays the same.

Once the move is done, each test no longer needs its Before, After and BackEndServer imports, and needs the base-class import instead. I still need to check that no subclass uses the server field directly. FaultyTagJobTest doesn't appear to, since the field was private anyway. The base class's methods must stay public, because JUnit requires that. Tests such as nominatesTheAccountsVehicle should pass unchanged, which confirms the lifecycle still works.